The gift card main screen tracker still calls `eventTracker.sendJackalLog` with its own argument names: `pageName`, `subPageName`, `eventType` and `jackalLogParams`. Other feature trackers do the same with different names, such as `screenId`, `objectId` and `payloadMap`. Callers of one shared logging call should not each spell its arguments differently. All of them should use the same names: `logName`, `logCategory`, `typeName` and `properties`. Every gift card event (page view, button clicks and popup impressions) must still send exactly the same page, sub-page, event type and payload as it does today, so analytics data does not shift.

Every method in `GiftcardMainTracker` makes the same kind of call. It passes "giftcard_main" as `pageName`, a per-event string as `subPageName`, one of `EventType.PageViewType`, `ClickType` or `ImpressionType` `.typeName` as `eventType`, and a `hashMapOf(...)` as `jackalLogParams`. The maps carry `item_kind`, `item_name` and sometimes `item_message` or `success_count`. The receive tracker uses the same vocabulary. The custom package request tracker calls what is probably the same function with `screenId`, `objectId` and `payloadMap`. So each feature spells its named arguments its own way. These call sites need to move together to one agreed set: `logName`, `logCategory`, `typeName` and `properties`.

The mapping is positional in meaning. `pageName` becomes `logName`, `subPageName` becomes `logCategory`, `eventType` becomes `typeName`, and `jackalLogParams` becomes `properties`. I still need to look at the `sendJackalLog` declaration to confirm two things. First, that `logName` really carries the page-level value and `logCategory` the sub-page value. Second, that nothing like a default value or a different map type changes what reaches the backend. If I got those two string slots backwards, the code would still compile and the logs would quietly go wrong.

I keep named arguments rather than switching to positional ones. Two adjacent `String` parameters sit next to each other, and with positional calls any future reordering would swap page and sub-page without a compiler error. I also do not want to keep the old names alive through an overload or wrapper for this file alone. That would keep the per-feature drift this work is meant to remove, and leave two call shapes for reviewers to compare.

The payloads stay exactly as they are. The string literals, the `ITEM_NAME_*` constants and the nullable values stay the same: `successCount: Int?` in the page view and `itemName: String?` in the success popup click. Nulls should reach `properties` just as they reached `jackalLogParams`, assuming the new parameter accepts the same nullable-valued map, which is part of that signature check. In `sendPageView` the closing parenthesis moves onto the map line and the trailing comma goes away. That is purely cosmetic.

The same rename applies beyond this file. The receive tracker's four calls need it. The custom package request tracker's calls move from the `screenId`/`objectId`/`payloadMap` naming to the shared names. `CommunityOnboardingLoggerImpl` has a parallel cleanup: `MetaLogSender.sendLog` moves from `category`/`action`/`type`/`extra` to `screenName`/`logName`/`eventType`/`values`, and its imports switch to the nested `EventType.ClickType`, `EventType.ImpressionType` and `EventType.PageViewType`. Other trackers that call these functions probably need the same treatment in the same change, or the build breaks. A project-wide search for the old argument names is the way to find them.

Tests should pin the outgoing values, not the call syntax. For each tracker method, a fake or mock `eventTracker` should record that `logName` is "giftcard_main". It should record that `logCategory` matches the previous sub-page string for that method, for example "close_popup_button" or "success_popup". It should record that `typeName` is the expected `EventType` value. And it should record that `properties` contains the same keys and values, including a null `success_count` and a null `item_name`. That proves the rename is behaviour-neutral and catches any swapped slot.